This screen passes bare numbers where Android expects named flags: every call that opens preferences (the "true" store that tracks the RUNNING state, and the "external_data" store that holds the user agent) uses a literal mode, and the check for whether a messenger app is installed passes a literal package-info flag. Readers cannot tell what these numbers mean without looking them up, and lint flags them. I want these calls written with the platform's named constants so their intent is obvious. Runtime behaviour must stay exactly the same, including the installed-app check and the stored values.

Right now BrowseActivity opens the "true" preferences file in several places (after the startup task, in both logout confirmation dialogs, and in onStop) with a mode of 0, writes RUNNING as "true" or "false", and applies the edit. The WebView setup reads "user_agent" from "external_data", again with mode 0. callMessagerApps asks the PackageManager for package info on the given package name with a flag of 1, so that a missing app surfaces as an exception before the view intent is built. None of this is wrong in behaviour; the problem is that 0 and 1 say nothing to a reader.

In the Android SDK, Context.MODE_PRIVATE is 0 and PackageManager.GET_ACTIVITIES is 1, so swapping in those names keeps every call identical at runtime. I considered passing 0 to getPackageInfo instead, since the call is only a presence check and the activity list is never read, but that would quietly change what is requested, and this task is about readability, not behaviour. Keeping the same value under its proper name is the honest move; trimming the flag can be a separate decision. Likewise I leave the odd preference file name "true" as it is, because renaming it would orphan values already stored on devices.

Every occurrence in the file should be converted, not just some, otherwise the mix is more confusing than before. The class needs Context and PackageManager available; it already uses a context field, so Context is probably imported, but both imports still need a look. Similar literal modes probably exist in other activities and services that share these preference files, and they should get the same treatment so the whole codebase reads consistently.

Since the constant values match the literals, a test should pin down that nothing moved: after the activity starts RUNNING reads "true" from the "true" preferences, after onStop or either logout path it reads "false", the user agent string still comes from "external_data", and callMessagerApps still treats an uninstalled package the same way as before while opening the URL for an installed one. A clean lint run without the magic-number warnings confirms the readability goal.